When a data request on the certification selection screen fails, the error toast appears but the loading dialog stays up, leaving the screen stuck. Separately, opening this selection screen from a context that is not an Activity crashes with a cast error. Both failure paths should leave the app usable: the dialog should go away, and launching should not crash.

In RenZhengSelectDataActivity, each of the four request callbacks handles onFailure by only calling ToastUtils.showShort(msg). The success path probably dismisses the loading dialog, but the failure path never does, so the dialog hangs after an error. The activity already has scheduleDismissDialog, which the success handling probably uses. I'll call it first in every onFailure so that success and failure tear down the same way, rather than dismissing the dialog directly with different timing. I still need to check that scheduleDismissDialog is safe to call when no dialog is showing.

The static launcher casts context to Activity without checking and calls startActivityForResult. If a caller passes an application or service context, that cast throws. I'll guard the call with an instanceof check and fall back to context.startActivity(intent) otherwise. That path returns no result, which is acceptable because such callers can't receive one anyway. A plain non-Activity context may also need FLAG_ACTIVITY_NEW_TASK set on the intent, so I should check which contexts actually reach this launcher. Tests should cover two things: a simulated request failure leaves no dialog showing, and launching with a non-Activity context does not crash.